The brand screening screen no longer builds, because the shared layers it depends on have changed. The brand list adapter and the two picker dialogs now expose their callbacks as assignable properties instead of setter methods. The API service has renamed the brand-list and recommended-expert calls. The scheduler helper's type argument is now inferred. The screen needs to compile and behave as before. Picking a brand opens the brand dialog. Confirming opens the expert dialog. Assign or select passes the car type id and comma-joined project ids on, and loading indicators still close on every outcome.

Right now BrandScreeningActivity wires its flow through setter calls: setOnBrandSelected on the left adapter, setOnConfirm on the brand dialog, and setAssignAction and setSelectAction on the expert dialog. It fetches brands through service.carBrandList and experts through getRecommendExperts. Both requests spell out the generic argument on RxSchedulers.applySchedulers. Sibling screens such as ChooseAModelActivity face the same breakage, so these shared pieces have moved. This activity just needs to follow them.

For the callbacks, I assign lambdas to onBrandSelected, onConfirm, assignAction and selectAction. The bodies stay exactly as they are. selectedBrand is stored before the brand dialog opens. selectedPros is filled on confirm before the expert dialog opens. The ids are still joined with commas and fall back to "" through orEmpty, and the car type id also falls back to "" when no brand is picked. I could keep thin setter wrappers in the adapter and dialogs instead. But the other screens already use property assignment, and one style across callers is cleaner.

For the network side, the calls become service.allBrands and getRecommendExpert("", carTypeId, proid). I let applySchedulers infer its type from the upstream Observable instead of writing the type argument out. The subscriber types, ResultAction<ResultBase<List<CarBrand>>> and ResultAction<ResultBase<ExpertInfo>>, stay the same. So I am assuming the renamed endpoints return the same payload shapes, and I still need to check that in the API interface. The dismiss-loading calls in success, failure and error are untouched, so no path should leave a spinner showing.

Edge cases to keep are a null selectedPros, which gives "" and not "null", and a null brand, which gives an empty car type id. The lambda parameter types on the adapter and dialog properties also need a look, because nullability may have shifted: ChooseAModelActivity's group callback now takes a nullable CarBrandGroupsInfo. A test should check three things. First, a brand tap sets the selection and opens the dialog. Second, confirm with ids "3" and "7" yields "3,7". Third, a request failure still dismisses loading.